The event-tracking and purchase-restore code in the ENDelegate class is harder to read than it needs to be. The event map uses a fully qualified type name, the revenue prices are written as double values cast to float, and the restore task compares the billing response code against a bare 0. Please tidy these spots so the intent is obvious at a glance and matches the rest of the file's style. Nothing about what gets reported or how the restore task behaves should change.

Today the tracking method builds its event payload as a java.util.Map even though it assigns a HashMap that is already referred to by its short name. The "iap" branch picks a price from the payType option with a chain of equalsIgnoreCase checks, each doing a cast like (float)1.99, and starts from (float) 0. Further down, RechargeRemedyTask reads RESPONSE_CODE from the owned-items bundle and bails out with null when it is not 0. None of this is wrong, but the casts are noise, and the literal 0 hides that it means "billing result OK".

I plan to use the short Map name, which probably needs java.util.Map to be imported; I have to confirm that, or add the import. For the prices I will use float literals such as 1.99f and a plain 0 for the start value. These should give the same float values as the old casts for the amounts used, so the af_revenue value sent with the event should not change. For the response check I will compare against IabHelper.BILLING_RESPONSE_RESULT_OK rather than adding a local constant. The helper class is already part of the billing code, so reusing its name keeps one source of truth. I still need to check that this constant exists there and equals 0, or the early return would behave differently.

Since this is meant to keep behaviour the same, a test should check that each payType ("1" through "6", "8", and an unknown value) still puts the same af_revenue float and af_content_type into the event map. It should also check that the restore task still returns null on a non-OK response code and goes on when the code is OK.